The full-screen map screen works, but nobody can maintain it. It drives the map and the location client through hand-built binder calls, with numeric codes and classes whose names are unclear, instead of the public Google Maps, location and AndroidX APIs. Nobody can tell what a given call does, and any Play services update could silently break it. Please rewrite the screen on the documented public APIs and keep its behaviour the same: the location permission prompt, the my-location layer, the last-known-location fetch, panning, and map-type switching.

Right now MapsActivity extends a base class named m_2 and implements c_2. The map-ready callback is a method called f that receives an x_2. Every map operation writes a Parcel by hand and sends it through an h9 delegate with a numeric code. Code 22 with an int of 1 turns on the my-location layer. Code 12 registers the ready callback through an e_2 wrapper, or queues the activity in mapDelegate.h when the fragment's delegate does not exist yet. Code 16 sets the map type. A camera move takes two round trips: code 8 on a factory to build the update, then code 4 on the map delegate. Each RemoteException is rethrown as t_2. The camera is read through e().z and e().y, and a LatLng through .y and .z. The location fetch builds a request with an unclear builder, k_2, and reads a result through c(...).f(...). The permission calls go through r_2.h and w.d_2.U.

None of this states its intent. The comments carry all the meaning. If the transaction codes or the field layout ever shift, nothing will fail to compile; the screen will just misbehave. The other files that touch this screen are moving to the public types at the same time. LocationSuccessListener becomes an OnSuccessListener<Location> that writes currentLatLng and reads googleMap. MapControlClickListener reads googleMap and currentLatLng and passes GoogleMap.MAP_TYPE_* values to setMapType. So these fields must become GoogleMap and LatLng, and locationClient must become a FusedLocationProviderClient.

The plan is to make the activity an AppCompatActivity implementing OnMapReadyCallback, so the callback becomes onMapReady(GoogleMap). I'll find the fragment with getSupportFragmentManager().findFragmentById(R.id.map) and register through getMapAsync(this). That one call covers both branches of the current code, the direct registration and the queue for a delegate that doesn't exist yet, plus the main-thread check. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The location comes from LocationServices.getFusedLocationProviderClient and getLastLocation().addOnSuccessListener(this, new LocationSuccessListener(2, this)). I could keep the parcel code and only rename things, but that would still rely on transaction numbers I can't check. Calling setMyLocationEnabled(true), setMapType(type) and moveCamera(CameraUpdateFactory.newLatLng(...)) says exactly what the old code meant. It also drops all the Parcel, RemoteException and t_2 handling.

The behaviour I have to keep is mostly in the guards. googleMap stays null until onMapReady runs, so moveCamera and setMapType must still return early before that. The my-location layer must still be turned on only when fine location is granted, because the public call requires that permission. The location fetch is duplicated in onCreate and in onRequestPermissionsResult, with request code 1 tying them together. Both copies need the same new form, and the grantResults length check stays. Direction strings in moveCamera remain case-sensitive, and the zoom is still read but the update only sets the center. LatLng still clamps latitude and wraps longitude, as the comment describes.

Besides this file, LocationFragment has to move onto the same public types, using getChildFragmentManager and requireActivity. LocationSwitchListener swaps in the ContextCompat and ActivityCompat calls. The listener classes take the new signatures. Once nothing references the old helper classes, their imports here can go, and I'll probably need a look across the project for other callers of them.

A test should pin a few things down. moveCamera and setMapType do nothing before onMapReady. onMapReady stores the map and enables my-location only when the permission is granted. A denied permission result shows the toast and does not fetch a location. A granted result fetches the last location, and a non-null result updates currentLatLng and moves the camera. Each direction shifts the center the expected way, including a RIGHT press that crosses the date line.